Promo-code handling at checkout is incomplete. An overly long code (for example 21 characters) should be rejected with "This promo code is not valid." instead of being treated as a normal entry, and a rejected code should still be echoed on screen. A valid code entered on the live "buy now" path should carry through to the placed order, so the confirmation shows the discounted total rather than the full price.

The existing tests cover only a short invalid code ("NOPE") and a buy-now order with no promo, which totals $60.06. On the live path, PaymentActivity decides success and the payment method from the intent extras `payment_index` and `payment_method` in IntentKeys, not from what was actually ordered, so a discount applied earlier has no reliable way to reach the result screen. I plan to drop those two keys and have the result reflect the order as placed. Every place that still reads or sets them needs a check. Validation should also reject an over-length code up front with the usual invalid message rather than sending it on.

For the tests, I reuse the existing PromoCodeDialog flow. Typing 21 "A" keys must show the invalid message. A fresh "NOPE" entry must appear as "  NOPE\n" alongside the invalid message, with the total unchanged at 114.18. In the buy-now test I enter "SAVE10" before placing the order and pin the total to $54.65: $49.99 less the $5.00 promo, plus $5.95 delivery and $3.71 tax. That figure probably means tax is worked out on the discounted subtotal. I also confirm that stock still drops by one and the masked e-mail and "ORD-" lines are unaffected.